The mart category menu's anonymous AbsMartCategory subclass must stay compatible with its base class, whose click and header-view callbacks are probably now public so other code can call them. The menu should keep behaving as before: child taps open the category, header taps do nothing, and the header stays hidden.

In MartCategoryMenuViewHolder I build an anonymous AbsMartCategory that overrides onClickCategory, onHeaderClickCategory and getHeaderView, all declared protected. onClickCategory builds a Mover with LaunchType.DIRECT_CATEGORY and the category's srl. onHeaderClickCategory is empty. getHeaderView calls super and sets the header to View.GONE. The base callbacks are probably being made public, maybe so another caller can reach them. Java does not let an override narrow access, so these protected overrides would no longer compile.

The fix is to declare all three overrides public. It is only a visibility change, so the method bodies stay exactly as they are. I could instead keep the base methods protected, but that choice belongs to the base class, and this holder has to follow it. Any other subclasses of AbsMartCategory probably need the same change and still need a look.

A check should confirm that the project compiles. It should also confirm that the behaviour is unchanged: a child tap launches DIRECT_CATEGORY with the category's srl, a header tap does nothing, and the header view is GONE.